Every test that runs an order or gallery upload against the loopback FTP server has to pre-create the server's upload folder, such as "jobs" or the gallery drop folder, itself. The tests also borrow the server from a production package. The server should be a test stub that works against a bare home folder, so tests stop repeating this setup.

Today SendToPrintTest, LabPrintsTest, PhotoBookTest, GalleryWrapTest, GalleryUploadTest and AutoUploaderJobsTest each import LoopbackFtpServer from com.dordefen.shared.ftp. Before starting the server they create a subfolder under its home with mkdir or mkdirs. If a test forgets that step, the upload probably fails on a missing directory and nothing about the order itself is being tested. The fix belongs in the server stub, not in each test. The server moves under stubs.ftpserver, next to stubs.galleryserver.GalleryServer. There it creates missing directories when a client changes into one or stores into one, so the tests can pass it an empty home.

In the tests I only swap the import and delete the mkdir lines. The jobs File field stays, because assertions still read from it after the upload. Anything else that uses the old class without importing it, such as FTPUploaderTest, needs an import added, and I still need to check whether the production build references the old class. A test should pin down that an upload into an empty home ends up in jobs or in GalleryServer.kDropDir.